The item-building helpers in ChannelItemBuilder are hard to read because their locals and parameters are opaque single letters or meaningless fragments: f, t, n, g, i, ci, ee, e, vid. A reader has to trace each loop to work out that n is a channel detail or g is the item being attached to a header. LiveItem has the same problem with names like tv12 and signals. I want descriptive names throughout, so the header/child wiring is obvious at a glance. Behaviour, item keys and ordering must stay exactly as they are, since the adapter relies on those keys.

Right now each builder in this class loops over model objects, wraps each one in an adapter item, and either hangs it under an ItemHeader through setHeader plus addChild or appends it to a flat list. The logic is fine. The problem is the naming. buildScheduleHeader takes f and loops with n, building g. buildLiveHeader takes t. The category builder scans with i and then creates ci. The kenh builder uses e and ee. So the same role gets a different throwaway name in every method, and the reader has to work out each time what the letter means.

I'm going to make this purely a rename and not touch any logic. Parameters get named for what they hold: config, response. Loop variables get named for the model: detail, event, video, channel, and existing for the header scan. The adapter item being built is called item in every builder that attaches it to a header, so the repeated create-setHeader-addChild sequence looks the same everywhere. In buildHighlightItems and the playlist builder, the temporary that is only added to a list adds nothing, so I'll construct the ItemHL or ItemYVideo inline inside items.add or videoItems.add. I could pull the repeated header-attachment triple out into a helper, since the code invites it. I'm holding off on that: it mixes a structural change into what should be an obviously behaviour-neutral edit, and the builders differ in item type.

The main edge case is the keys, and they have to stay exactly the same. Those are "i" plus id, "i" plus eventId, "i6" plus groupName, "i" plus group plus name, and the bare video.id with no prefix for the playlist. The header keys also stay: "cat_tv11_header", "cat_tv16_header", "cat" plus categoryId, "h" plus id, and "h6" plus the map key. The schedule filter has to keep its exact comparison. It parses time with the "HH:mm dd/MM/yyyy" pattern, adds 9000000 ms, and skips the entry when that is less than the current time or when debug is set. When renaming inside those expressions, I need to make sure no reference is left pointing at a stale name. In the category scan, naming the loop variable existing avoids shadowing and keeps it distinct from item, which is declared later in the same outer loop body.

In LiveItem, the constructor parameters become id and event, and filter's argument becomes text. The comment in filter has to follow that rename, since it mentions the parameter by name when it says the argument must already be lower case. While I'm in that file, the background call passes -1 as its first argument. I'll write that as Color.WHITE so the intent is readable. That's the same int value, so nothing changes at runtime. Other item classes probably have similar names and may get the same treatment. Callers pass arguments by position, so they should not need edits, but I'll still check that nothing reflects on parameter names.

The raw List in buildHighlightItems stays as it is. Tightening its generics is a separate concern.

For tests, the useful thing to pin is that the output is unchanged. For a fixed ChannelConfig, buildScheduleHeader should return the same children with the same keys. It should exclude debug entries and entries whose time plus 9000000 ms is already in the past. buildLiveHeader should produce one LiveItem per event, keyed "i" plus eventId. The playlist builder should keep the unprefixed video.id as the key. LiveItem.filter should still return false for a null title and match on the lower-cased, trimmed title.